Data-binding Epoxy models treat a header's view model as changed only when it goes from null to non-null or back. If one non-null Header replaces a different non-null Header, the models still compare equal and hash the same. The incremental rebind never pushes the new Header to the binding, so the header keeps showing stale content. The view model should count as changed whenever the new one is not equal to the old one. Listeners such as the click listener can keep being compared by whether they are set.

Right now SharedHeaderBindingModel_ compares viewModel the same way it compares the listeners, by nullness only. In equals the check is whether viewModel is null on one side and not the other. hashCode adds 1 when viewModel is set and 0 when not. The partial bind against a previous model calls binding.setVariable(43, viewModel) only when nullness differs. The field comment says outright that replacing a non-null Header with another keeps the models equal. Epoxy diffing then finds no change and the new data never reaches the layout.

The treatment that fits a listener is wrong for a data value. A click listener is usually a fresh lambda every time, so comparing it by value would make every model differ on each build. Header, though, is the data the layout shows. So I keep the listeners, including clickListener, on the set-or-unset check. viewModel moves to a null-safe value comparison: if it is non-null, it must equal the other one; if it is null, the other must also be null.

hashCode must stay consistent with equals. viewModel now contributes its own hashCode, or 0 when null, in the same slot in the order. The partial rebind uses the same condition as equals, so an unequal Header is pushed through setVariable. The setVariable result is still not checked, as before. Having equals and the rebind agree matters: if equals reports a change but the rebind skips the variable, the view would still be stale.

Edge cases: both viewModels null stays equal. Null against non-null still differs, since equals on the non-null side returns false for null, and the null branch catches the reverse. This now depends on Header having a meaningful equals and hashCode. If it only uses identity, two distinct instances with the same content will differ and cause a harmless extra rebind; that needs a look. The comments on the field, in hashCode and in the rebind all describe nullness-only behaviour. They have to be rewritten, including the hashCode example. The old "only viewModel set gives 31" is no longer true; "only clickListener set gives 1" still holds. The sibling generated models need the same fix: FeedHeaderBindingModel_, FeaturedProfileBindingModel_, ExploreYourThemeCardBindingModel_ and probably others.

A test should build two models with different non-null, unequal Headers and assert they are not equal. A second pair with equal Headers should be equal with matching hash codes. Binding against a previous model holding a different Header should call setVariable with variable 43. Models that differ only in their click-listener instances should still compare equal.